The referral list adapter clears the status label's background by passing a bare 0 as the color. It works, but readers have to know that 0 means fully transparent ARGB. The ticket comments dialog has the same habit. Replace these magic numbers with the named transparent color so the intent reads at a glance, with no visible change in the UI.

In ReferralsAdapter's bind logic there are two branches that call setBackgroundColor(0) on lblStatus. One is the confirmed, qualified, completed referral that shows the earned amount. The other is the fallback "waiting" state. In both, the point is to drop any colored background that a recycled ViewHolder may still carry from another branch. Android's Color.TRANSPARENT is the int 0x00000000, which is exactly 0. Swapping it in changes nothing at runtime and makes the purpose clear. I could add a color resource instead, but that would mean a resources lookup and a new XML entry for something the platform already names, so the framework constant is the lighter choice.

Both call sites need the same swap, and this file needs an import for android.graphics.Color if it doesn't already have one; I still need to check its imports. TicketCommentsAdapter has the same pattern in new ColorDrawable(0) for the dialog window background. I'll change it the same way and add the import there. Since the value is identical, no new test is needed. A manual check that completed and waiting rows still show no status background after scrolling through mixed states, and that the comment dialog still has a see-through window, is enough.